ShadowGraphicsLayerElement's equals and hashCode each read ColorValues.HASH into a local that is never used. Those dead locals clutter the methods and suggest colors hash through that value when they do not. Remove the dead code without changing equality or hashing behaviour.

In equals, once the elevation check, shape and clip match, the code assigns ColorValues.HASH to colorHash and then compares ambientColor and spotColor with LongEquality.equal; the local is never read. In hashCode the same assignment sits between computing combined, which mixes shapeHash and clip, and the return, which adds Long.hashCode(spotColor) to StringFormatter.combineLong(combined, 31, ambientColor). Again the local is not used. Deleting both assignments changes no result, and the comment's promise that equal elements hash equally still holds. The one thing I cannot rule out is that reading ColorValues.HASH triggers class initialization for ColorValues, which probably matters to nothing, but it is worth a quick look.

The same tidying of unused locals and one-use temporaries is going on in other classes, such as TaskRunnable. A test should confirm that equal elements still compare equal and produce the same hashCode, and that differing ambientColor, spotColor, clip or shape still make equals return false.